When someone saves their first sticker from the editor, the sticker's webp lands in the stickers folder and nothing more. The folder has no tray icon, and if no contents.json exists yet, there is no pack list naming the folder. WhatsApp then has no pack to offer, and the later step that adds sticker entries to the list has nothing to edit. A first sticker should be enough to produce a complete pack. That means a tray icon plus a pack list that names the pack and publisher and that later stickers can be added to.

Right now the save path creates the sticker folder, writes the bytes to id + ".webp", and returns. Whether the folder can act as a WhatsApp pack depends on files this method never writes. One is the tray image. The other is the contents.json at AppPaths.getStickersDirectory() that names the pack. On a fresh install neither exists, so the first saved sticker belongs to no pack. The entry-adding code in EditorActivity edits contents.json line by line and probably has nothing to work on until that file exists.

I plan to handle this right after the webp is written, while the sticker Bitmap is still at hand. If there is no tray.png in the folder, I scale the sticker down to 96x96 and save it as PNG. If contents.json is missing, I create it with one sticker pack. Its identifier is the folder name, quoted with JSONObject.quote. Its name comes from R.string.gallery_sticker_pack_name and its publisher from R.string.app_name. The stickers array starts empty. The file needs the R import. I write it as UTF-8 through StandardCharsets so a translated pack name comes out correctly.

I considered building the file with JSONObject/JSONArray and calling toString. That would give valid JSON, but it all lands on one line. The EditorActivity code finds the position after "stickers": [ and inserts lines around it. So the file has to be laid out the way that code expects, with one field per line, CRLF line endings, and "stickers": [ on its own line followed by ]. That is why I write the text by hand. I only create contents.json when it is missing, so an existing list with the user's stickers is never overwritten. Likewise I only write tray.png when it is absent, so the pack's icon stays the first sticker's icon.

The empty array causes one problem in the other file. The inserter always closes the new entry with "},". That is harmless when another entry follows, but into an empty list it produces a trailing comma before "]", which is invalid JSON. So EditorActivity has to check whether the line after the insertion point starts with "]" once trimmed, and close with "}" in that case. Tests should cover three things. On a fresh directory, saving one sticker should give a 96x96 tray.png and a contents.json that parses, with the identifier equal to the folder name. Adding the first entry should still leave parseable JSON. A second save should leave both tray.png and contents.json untouched.